The player screen's base activity is hard to read and review because its setup code is full of noise. It has explicit casts that change nothing, boxed-boolean calls where plain `true`/`false` would do, throwaway local variables, and extra parentheses around every anonymous listener. This clutter hides the real logic and makes reviews slower. I want that noise gone so the code reads like ordinary Java. The runtime behaviour must stay exactly as it is: the same listeners, the same image loading, the same toasts, the same animation timing and the same playback intents.

The activity wires up its navigation header, view pager, sliding panel, seek bars, dialogs and volume popup almost entirely through anonymous listeners. Each one is wrapped in a redundant cast, as in `(View.OnClickListener)(new View.OnClickListener() { ... })`, which means every closing brace ends in `}));`. The rest of the file has the same habit. Views that are already `ImageView`s get cast to `ImageView` before going to Picasso's `into`. `this` is cast to `Context`. A string literal is cast to `CharSequence`. `null` is cast to `ViewGroup` for `inflate`. `coverSpinning` is assigned through `Boolean.valueOf`. `AppState.debugMode` is read through `booleanValue()`. None of this changes what the code does, and all of it makes the real logic harder to follow.

I want the calls to read the way a person would write them. The listener arguments lose their casts and the doubled parentheses. The `into` calls take the views directly. `setRating` gets the `int` from `Integer.parseInt` and widens it to `float` on its own. `setDuration` gets `AppState.bufferSizeBytes` without the `(long)` cast. The boolean assignments and the debug check rely on autoboxing instead of explicit boxing calls. The `pager` local that only aliases `this.viewPager`, and the `msgRes` locals that only hold `R.string.err_internet_not_conn`, can be inlined where they are used.

Each removal needs checking against overload resolution rather than taking it on trust. For `Toast.makeText`, a `String` argument still picks the `CharSequence` overload, not the resource-id one. For `inflate`, with an `int` first argument, a bare `null` can only match the `ViewGroup` parameter of the two-argument form. For Picasso's `into`, dropping the cast is only equivalent if `minSongImage`, `musicBg` and `coverImage` are declared as `ImageView` or a subclass. If one of them were declared as a plain `View`, the code would stop compiling, and if one also implemented `Target`, the call could become ambiguous. So I need to confirm those field and local types. For `setDuration`, the unchecked assumption is that `bufferSizeBytes` is an `int` or a `long`. If it were a floating-point type, the cast would be doing real work. Likewise, removing `booleanValue()` and `Boolean.valueOf` assumes `debugMode` and `coverSpinning` are `Boolean` or `boolean`. With a `Boolean`, a null `debugMode` throws at the same point whether the unboxing is explicit or implicit, so nothing moves.

I am deliberately not going further. Converting the listeners to lambdas would be the next obvious step, but it changes the shape of code that other people are reading for behaviour. It would also mean checking each interface is single-method; the seek bar, panel-slide and page-change listeners are not. Keeping anonymous classes limits this to a pure noise reduction. The comments about `getRateAvg` needing an integer string, the description going into the WebView as-is, and the volume listener firing during setup all stay next to unchanged behaviour. This cleanup does not touch those concerns.

Nothing outside this class should need to change, since no signatures, fields or public methods are affected. The file compiling cleanly is the main check that every removed cast was redundant.

Tests should confirm that the observable behaviour is identical. The header click areas should still open `ProfileActivity` and `LoginActivity`, the second with the `"from"` extra set to `"app"`. The view pager should still have an off-screen page limit of 5. The rating bar should show the parsed integer average. Both cover animations should take their duration from `AppState.bufferSizeBytes`. The next and previous actions should still toast the not-connected message when offline with ads enabled. Otherwise they should reset `coverSpinning` to false and send `action.ACTION_NEXT` or `action.ACTION_PREVIOUS` to `PlayerService`.